The shelf presenter, JalraFenPresenter, and its callbacks are typed against the rank screen's view, RankView, though they drive the Library (shelf) tab. The shelf needs its own view contract so the presenter talks to the screen it actually serves. The callbacks should also compile against the generic ResultCallback.

Right now JalraFenPresenter is bounded by RankView, and RankChangeCallback declares its owner as a raw JalraFenPresenter. It implements ResultCallback without a type argument and calls showRankChange on the view. The same holds for the sibling callbacks, which call rank-screen methods like showRecommend and showHotWord. I'm giving the shelf its own interface with methods named for what the shelf does, such as showBanner, setHotWord and showVoteRankChange. Reusing RankView would keep the shelf tied to another screen's API. Since ResultCallback is now generic, every implementer needs a type argument. The presenter also needs a star projection where the view type doesn't matter.

In RankChangeCallback I use JalraFenPresenter<*> and ResultCallback<Any?>, keep the cast to VoteBookRankChangeInfo, and switch to showVoteRankChange. The preference write and the library_decline_vote_show event stay as they are. The view is nullable through its WeakReference, so a detached view is still skipped. The shelf fragment probably needs to implement the new interface, which still needs a look. A test should check that a rank change reaches showVoteRankChange when the view is attached.